When a user denies the camera or Wi-Fi scan permission in the local-mode permission prompt, the app still opens local mode. Local mode should open only if both permissions were actually granted. Otherwise the user lands in a screen that cannot work.

Right now onRequestPermissionsResult in MoreMasterActivity calls goToLocal() whenever the request code is REQUEST_FOR_LOCAL and grantResults is non-empty. An empty array does mean the request was interrupted, so that check stays. But a non-empty array only tells me the dialog completed, not that the user said yes. A denial of camera or Wi-Fi scan access still sends the user into local mode. I want to keep the existing REQUEST_FOR_LOCAL and non-empty checks and also require PermissionUtils.hasCameraPermission and PermissionUtils.hasWifiScanPermission before calling goToLocal().

I prefer querying the current permission state over iterating grantResults against the permissions array. The Wi-Fi scan permission probably maps to different manifest permissions depending on API level, so indexing the returned arrays would be brittle. The helpers express the real precondition directly, and they also cover permissions granted earlier and left out of this request. The comment should say that both permissions are required.

A test should cover four cases. A denial of either permission must not call goToLocal(). An empty result must not call it either. Grants for both must call it.